The menu DAO implementation does not build against the Room and AndroidX collection libraries the app actually depends on. Loading menus with their items calls helper classes and short, unclear method names on the id-to-items map that those libraries do not provide, and the question-answer DAO's delete-by-id-list has the same problem. I want both DAOs to build cleanly and to behave as Room relationship loading normally does: every menu comes back with its own items, and a menu with no items gets an empty list. This matters because the data layer cannot ship until it builds.

Right now, each query that returns menus with their items runs in two passes over the cursor. The first pass reads each menu id and, unless `_collectionMenuItem` already holds that key, stores an empty `ArrayList<MenuItemDto>` under it through a method called `j`. The cursor is then rewound to position -1, and the relationship helper fills those lists. The second pass reads each id again and fetches its list through a method called `h`, passing null as the default. The helper itself copies entries into `_tmpInnerMap` with `j` in chunks of 999. Otherwise it builds `SELECT ... FROM menu_item WHERE menuId IN (`, binds one key per placeholder, and appends each row to the list that `h` returns for its `menuId`, skipping rows where that is null.

The problem is what these calls resolve to. `j` and `h` are unclear names for what is plainly put-if-absent and get-with-default on a long-keyed sparse map. The string builder comes from `strings.Assertions.newStringBuilder`, and the placeholders from `sql.CoroutineLauncher.appendPlaceholders(int, StringBuilder)`. As far as I know, the `Assertions` classes the project has hold hashCode, toString and cast helpers, and none of them offers `newStringBuilder`. So these imports probably do not resolve, and the call sites need a look either way.

I will use the real APIs instead of writing helper classes to match the odd calls. The map calls become `put` and `get(key, null)`. The builder becomes a plain `new StringBuilder(...)`. Placeholders come from `androidx.room.util.StringUtil.appendPlaceholders`, which is what Room DAOs normally call, so this adds no new indirection. The catch is argument order: the current call passes the count first, while `StringUtil` takes the builder first and then the count. If I keep the old order it will not compile, so I need to swap them at every call site. The `CoroutineLauncher` import goes away entirely.

The behaviour has to stay exactly as it is now. Because `containsKey` is checked before `put`, each menu id gets only one list, even if it appears twice in the cursor. A menu with no matching items still keeps the empty list from the first pass, so callers get an empty collection rather than null. The comment's rule that the placeholder count must equal `_map.size()` still holds, because `_inputSize` is that size and `_argCount` is `0 + _inputSize`. The 999-key chunking is untouched, and so is the null check that skips unrelated rows.

The same kind of fix is needed elsewhere. `QuestionAnswerDao_Impl` builds its `DELETE ... WHERE id IN (` statement the same way, through `Assertions.newStringBuilder` and a `query.CoroutineLauncher`, and it gets the same swap. The database `_Impl` also needs proper `Migration` and `AutoMigrationSpec` generics, plus the identity hashes passed to `RoomOpenHelper`. The `@Database` entity list and its imports should point at the actual DTO classes.

For tests, I would use an in-memory database. Insert a few menus with items, plus one menu with none. Then check that each query variant (all menus, single menu, Flow) attaches the right items in cursor order and gives the empty menu an empty list. A case with more than 999 menus would exercise the chunked path. For the question-answer DAO, deleting three ids should remove exactly those rows and leave the rest in place.